Nearly every Robolectric UI test class defines its own private helpers that click a view, drain the main looper, and read a TextView's text. The copies drift and clutter the tests. The wanted outcome is one shared way to click and read text, used by all test classes.

Right now SettingsActivityTest has its own text helper, which casts activity.findViewById(id) to TextView and returns its text. Its click helper calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ReservationTest, EarningsTest, WalletTest, ParkingFeeTest and several others hold nearly the same bodies. TestEnv already collects shared test plumbing such as nextStarted and balance, so it is the natural home for a view-based click(View) and a text(View root, int id).

For this class I keep the private text(activity, id) and click(activity, id) signatures so the call sites in the tests stay as they are. Each one now delegates to TestEnv. Text lookup goes through activity.getWindow().getDecorView(), because the shared helper takes a root view rather than an activity. The View and TextView imports then go unused and can come out. The Looper import stays, and so probably does shadowOf, since other parts of the file may still idle the looper directly; I need to check that. The other test classes get the same treatment, and in some the shared helpers are imported statically. A test should pin down that clicks still run the posted work before the assertions read the text.